The consultation and screen classes are full of explicit casts on values that are already typed, such as the query result in ConsultaPainelBrasil. Those casts are redundant noise and hide what the types guarantee. The code should read cleanly and keep the same behaviour.

In ConsultaPainelBrasil, the result is fetched through getResultadoConsulta() and cast to OTDResultadoConsultaPainelBrasil before setLocalizacoesDisponiveisNacional and setLocalizacoesDisponiveisEstadualExteriorVotoTransito are called. The class extends AbstractConsulta parameterised with OTDResultadoConsultaP…, so the getter probably already returns that result type and the cast does nothing. The same pattern appears elsewhere: casts to Abrangencia, VotoColigacao, Coligacao and UnidadeEleitoral on map lookups, and a cast to OTDResultadoConsultaTabelaBase on the result. Those maps and getters look generically typed already.

I will drop the casts and leave the calls as they are. I won't add wrapper getters, because the generics already carry the type. Imports that were only there for the casts, such as VotoColigacao, UnidadeEleitoral and Abrangencia, become unused and go. Where a file still uses a type in another way, the import stays. Before dropping any cast I still need to confirm the compiler infers the same type there, because a raw map would break compilation. Runtime behaviour does not change, so the real check is that the project compiles and the existing tests pass.